This class talks to the network layer through short, unclear names: the response body type is `g.d0`, and header lookups go through `f()` and `c(key)`. These do not match the HTTP client library's public API, so the code is hard to read and hard to keep in step with the service interface and client setup it depends on. It should use the library's public types and methods. The system-notification request and the header-to-map copy must behave exactly as they do now.

The system-notification call gets a `Call<d0>` from `ServiceCalls.getSystemNotifications()` and enqueues a `Callback<d0>`. Its `onFailure` leaves a Bugsnag breadcrumb. Its `onResponse` starts from an empty `JSONObject` so that the later status check still runs. Further down, another `onResponse` (on raw `Call` and `Response` types) copies response headers into a `HashMap`. It iterates `response.headers().f()` and fetches each value with `c(key)`. The comment there already says these are methods of the headers object, and that repeated header names keep one value per name.

`ServiceCalls` now declares `getSystemNotifications()` as returning `Call<ResponseBody>`, so this file has to follow. The import, the `Call` variable, the anonymous `Callback`, and both callback signatures all move to `ResponseBody`, or it won't compile. For the headers I use `names()` and `get(key)`. They are the public equivalents of those methods, so the loop and its one-value-per-name result stay the same. I'll update the comment to name the new methods. I keep the body parsing and the error handling as they are; this is a type and name change, not a behavioral one.

The raw-typed `Response` in the header loop is probably the client library's own response type, not Retrofit's. I should confirm that so `headers().names()` resolves to the right class. Other users of `ServiceCalls` methods that still expect `d0` probably need the same treatment, and that still needs a look. A test should check two things. First, a successful system-notification response still reaches the JSON status check. Second, the header map still holds one entry per header name.